On the user details screen, a failed friend operation or a failed profile lookup leaves the user with no feedback and nothing in the logs. The phone number masking can also hide the wrong digits when its middle four also occur earlier in the number. Both should be fixed so failures are visible and masking is correct.

Two onError callbacks are empty. One is the TIMValueCallBack<TIMFriendResult> in the friend action. The other is the callback passed to VIMUtils.queryUserProfile. When the IM SDK reports an error, nothing happens. The user gets no message and we lose the code and description needed for debugging. I want each to log through Debug.e with TAG, the error code and the message, formatted with Locale.CHINESE. Each should also call showTip: "操作失败" for the friend operation and "数据加载失败" for the profile query. I should check that Debug, TAG and the Locale import exist in this file. I also need to check that showTip is safe to call from these callbacks, which probably run on the main thread.

The masking takes phoneNum.substring(3, 7) and calls replace. replace swaps every occurrence of that string. If the same four digits appear starting elsewhere, the wrong span is masked, or more than one span. I'll rebuild the string by position instead: the first three characters, then "****", then everything from index 7. subStr becomes unused, but I'll leave it in place. A number shorter than 7 characters would still throw, as before. A test should use a number whose middle four digits repeat and check that only positions 3–6 are masked.